The private API interface no longer fits its callers. The user data source passes panelist ids that may be null into logout and panelist lookup, and these calls do not compile. Support-message and installation-id updates wrap Retrofit's Response in a Call, which is not a usable body type. These calls need to compile and run.

Right now PrivateLorvitecApi declares logOut and getPanelistSync with a non-null String panelistId. UserRemoteDatasource takes String? in getPanelistSync and logOutPanelist and forwards it unchanged, so the types clash. I am widening those two @Path parameters to String? rather than adding `!!` in the data source, which would only move the crash. A null still cannot form a valid path, though. I believe Retrofit rejects a null path value when it builds the request, so whether callers should check for null first still needs a look.

sendSupportMessage and updateInstallationId return Call<Response<Void>>. That treats the wrapper as the body. Executing a Call<Void> already yields a Response<Void>, and Retrofit probably refuses the nested form. Both become Call<Void>. PrivateCloudDataStore.updateInstallationId has to declare Call<Void> to match, and callers of sendSupportMessage need checking too. Tests should confirm that updateInstallationId returns true only for a successful status, and that logOutPanelist returns true only on 204.